The Google sign-in result handler is written against an internal callback interface with a method named b, and it reads the activity result through bare fields b and c, comparing against a literal -1. The code is hard to read and is tied to unclear internal types. It should use the public AndroidX activity-result callback and accessors instead, and sign-in should behave exactly as it does now.

GoogleSignInListener implements g.a_2 and OnCompleteListener. Its b(Object) casts the argument to ActivityResult and checks activityResult.b == -1. It then takes activityResult.c as the Intent, and only a non-null intent goes on to GoogleSignIn.getSignedInAccountFromIntent. Every other outcome shows the same failure toast. The -1 is Activity.RESULT_OK, and b and c are the result code and data. Nothing in the names says so, so the logic is opaque. SignInActivity registers this listener for a launcher built from T_2(3), so I am switching that to ActivityResultContracts.StartActivityForResult and calling launch instead of a. That keeps the contract and the callback type consistent.

The plan is to implement androidx ActivityResultCallback and rename b to onActivityResult. I will use getResultCode() == Activity.RESULT_OK and getData(), which means importing Activity and ActivityResultCallback. The same move has to reach every other g.a_2 implementer: SearchSongFragment, PlayerCallback and DownloadPermissionCallback. Any launcher still calling .a also needs a look. The branching should stay identical: cancelled results, null data and getResult exceptions all still reach the toast. A test should check that RESULT_OK with an intent starts the credential sign-in. It should also check that a cancelled result or a null intent produces the failure toast.